The serializers for the response models, such as BaseResponse, declare serialize with an h0_2 parameter where the library's KSerializer contract expects an Encoder. Because of this they never properly override the library method. Each serializer should accept the standard Encoder so that kotlinx.serialization can call it.

Right now serialize in BaseResponse's serializer takes an h0_2 encoder and calls encoder.a(descriptor) to get an h0_2 output. It then passes that output to BaseResponse.writeSelf and ends with output.w(descriptor). The kotlinx.serialization KSerializer contract passes an Encoder, so this signature doesn't line up with the interface. To fix it, the parameter becomes kotlinx.serialization.encoding.Encoder and the structure is opened through encoder.beginStructure(descriptor). I also considered switching writeSelf itself over to CompositeEncoder. That would mean reworking every writeSelf body. Wrapping the composite encoder in new h0_2(...) is much smaller, so the write path and output.w stay as they are.

The same edit applies to every model serializer: BillList, Address, ResponseModel, CngPriceListResponse and the others. Each one gets the Encoder import. The h0_2 import stays because output is still h0_2. I still need to confirm that h0_2 has a constructor taking the composite encoder. A test should round-trip a BaseResponse through Json and check that the encoded fields match what writeSelf writes.